On a device with no app store, tapping "Go rate" in the learning screen crashes the app because nothing can open the store page. The rating panel also misbehaves after the activity is recreated (for example on rotation). Its buttons and text belong to whichever instance was created last, so the hide and show calls can act on the wrong screen. The empty panel is also re-added on top of the one the system already restored. Tapping Go rate should just hide the panel when no store is available, and each screen should manage only its own panel.

Right now LearningActivity keeps btnGoRate, btnCancel and tvRateIMT in static fields. The existing comment says hideRatingPanel and showRatingPanel "always act on the views bound by the most recent onCreate". That is the bug, not a feature. Once a second instance exists, such as after rotation or a back-stack entry, an older instance's calls reach into the newer one's views. The older instance also holds the newer one's view tree and can leak it. I'll make these plain instance fields. That is the obvious fix, because each onCreate already binds its own views before the panel methods can run.

onCreate also calls setEmptyFragment unconditionally, and that uses add. On recreation the fragment manager has already restored the panel fragment into the container, so a second add stacks a duplicate. Switching setEmptyFragment to replace would hide the symptom, but it would throw away restored state. I'll skip the call when savedInstanceState is non-null and trust the restore. The comment needs to say so.

The Go rate handler hides the panel and then calls startActivity with a market: URI. With no handler that throws ActivityNotFoundException and takes the app down. I'll catch the exception and do nothing. The panel is already hidden, which is acceptable feedback, and the comment should note that nothing opens. The same pattern appears in FractionMathTwoActivity's store buttons, so those get the same guard.

For the test, in LearningActivityTest I'll have Robolectric's shadow application check activities, so unresolved intents throw. Then I'll tap btnExample until tvRateIMT shows, capped at 400 taps, tap btnGoRate, and assert the panel is hidden with no crash.